The barcode-state operator column is wired to the wrong enum. The app component builds its column codec from the poll-message enum, while the operator a status update carries should be the barcode operator type. The holder class name and field names also disagree between the model, the app component and the queries. The operator should encode and decode consistently, and the code should build.

Right now `AppComponent` builds `ConsignmentStateBarcodeState.BarcodeStateHolder` with an `EnumColumnAdapter` over `DownloaderPollMessages.values()`. `StatusUpdate` also types its operator as `DownloaderPollMessages`. That enum concerns download polling, not who operated on a barcode, so the wrong set of constants is being encoded. The type names don't line up either. The model class is still called `Adapter`, but `AppComponent` already asks for `BarcodeStateHolder`. `RenleLinConsignmentStateBarcodeStateQueries` reads `adapter.operatorAdapter`, while the model exposes `operator_Adapter`.

I'm renaming the model's nested class to `BarcodeStateHolder` to match the other holders in `AppComponent`, such as `ConsignmentStateHolder`. I'm not reverting the app component to `Adapter`. The queries class then takes that holder and uses `operator_Adapter`. `StatusUpdate` and the enum adapter both switch to `DataRenleLinConsignmentStateBarcodeOperator`. The queries comment says rows must be read back through the same adapter, so existing rows encoded from the old enum probably won't decode. That needs a look. A test should round-trip every operator value through the holder's adapter. It should also check that `assignStatusCode` stores a value that reads back as the same operator.